Several of the score-submission activities (this one, plus the others for the different test items) each carry their own copy of the same response-parsing block. Each copy checks whether the raw reply text contains "data", parses it into the single-item score result bean, and pulls out its data object. The copies have already drifted in small ways. We want one shared way to get the data object from a submission reply, so the success rule is defined once and all activities behave identically.

Today the submit handler in HomeChengjiSJLXTActivity reads resultJson and starts md as null. Only if the text contains "data" does it build a Gson TypeToken for DanxiangchengjiTJNetBean, call JsonUils.strToClassObj, and take getData() from a non-null result. Parse exceptions are printed and swallowed, and md stays null. A non-null md is treated as success, and the handler then deletes every local record in listQuanbu through studentDao. The same block is repeated almost verbatim in HomeChengjiSMZFPActivity, HomeChengjiLDTYActivity, HomeChengjiZPHMActivity and HomeChengjiZWTQQActivity. Some copies use a flag variable and some don't. One even carries a comment noting that the local Type variable shadows the activity's type field.

I'll add a static helper, DanxiangchengjiTJNetBean.dataOf(String), on the bean itself. The bean is the type being parsed and is already imported everywhere, so putting the helper there beats a new utility class. Each activity then reduces to one assignment. That also removes the shadowing local, and the TypeToken, JsonUils and java.lang.reflect.Type imports become unused, so they go in each file.

The helper has to keep the exact semantics, because a wrong "success" deletes the class's local rows. It returns null when the text lacks "data", when parsing throws, when the parsed bean is null, or when getData() is null, and it never throws to the caller. I should check how it handles a null input, which the old code would have hit as a NullPointerException on contains. Tests should pin down these cases: a well-formed reply gives a non-null Data, malformed JSON containing "data" gives null, JSON without "data" gives null, and a bean with a null data field gives null.